Screens that need a "not invited" indicator have no icon to show, because the two artwork images for it (a default one and an English one) can't be looked up through the drawable id holder. Make both images available there, like the other drawables, so the UI can show the right one per language.

DrawableIds holds public static final int fields such as home_ding and tab_red_point. A static block fills each one by calling FinalR.invokeRInnerClassIntWithOutException with "drawable" and the resource name. The "not invited" images therefore need their own fields and lookups before any view can reference them. I plan to add not_invitation_icon and not_invitation_icon_en and resolve them in the static block the same way as the existing entries. I'll keep the list alphabetical, so they go after home_ding and before tab_red_point. I want to stay with this lookup path rather than referencing R directly, because every other drawable in this class goes through it. Because the helper is the "WithOutException" variant, a missing drawable probably doesn't throw; it likely leaves a default value, which I still need to confirm.

Other things still have to change. The two image files must exist in the drawable resources under exactly these names. The calling code also has to choose between the default and _en variant based on the current locale. A test should check that both ids resolve to real, distinct resources and that an English locale selects the _en icon.